The book list screen can stay stuck behind its non-cancelable "Loading..." dialog. If the server's reply can't be parsed, the parse error is only printed and the dialog never closes, so the user is locked out with no message. Even on the success, "no book" and network-error paths, the dialog is only hidden, not closed, so it lingers past the activity. Every way the request ends should close the dialog for good, and a malformed reply should tell the user something went wrong.

In BookListActivity the ProgressDialog is built with setCancelable(false), and the comment above it already says every branch that ends the request has to close it. Today the success branch, the "No Book Found..." branch and onErrorResponse all call progressDialog.hide(). The catch for JSONException only calls e.printStackTrace(). So a reply that is not valid JSON, or one missing "result", leaves the spinner up with nothing the user can do. hide() only makes the dialog invisible. The dialog is not released, and it is probably still attached to the window when the activity finishes.

I'll switch every hide() to dismiss() and update the comment to say "dismiss". In the catch I'll dismiss the dialog and show a short "Something went wrong" Toast. That way a parse failure looks different from a real "No Book Found..." reply. I'm not making the dialog cancelable as a fallback, because the screen depends on the list loading, and the fix belongs in the paths that end the request. NcertBookChapterActivity gets the same hide-to-dismiss change, and its catch branch already hides the dialog there.

One edge case: a JSONException thrown while building the list after the "ok" check has already dismissed the dialog. Calling dismiss() again on a dialog that is already gone should be harmless, but the toast will then show on a screen that may be partly filled. A test should feed malformed JSON, an "ok" reply, a non-"ok" reply and a network error. Each time, it should check that the dialog is no longer showing, and that only the malformed case shows the new toast.